The app needs shared pieces for showing connection state in its bars, and today none exist. The wanted outcome is two reusable composables that screens can drop into a bar slot. One shows a localized "no internet connection" line, white, centred and in the h6 style. The other is a small white progress spinner. Each screen should use these instead of building its own.

The file that holds NavigationBottomBar and its bottomIcons helper has nothing for connection state. I want two ready-made slot values, each typed as a composable lambda taking no parameters, so a bar can take them as content. The text reads MR.strings.no_internet_connection through stringResource, so it follows the locale. It is white, centred and uses MaterialTheme.typography.h6. I document that the bar behind it must be dark enough for white text. The spinner is a CircularProgressIndicator with a 1dp stroke, also white. It needs imports for CircularProgressIndicator and TextAlign.

I am using top-level public vals rather than @Composable functions because the sibling files expose slot lambdas the same way, for example modesWithTitleSample. Modifier order matters for the spinner. I apply padding(start = 2.dp) before size(10.dp), which probably gives a 12dp-wide slot with the indicator drawn at 10dp, spaced from whatever sits to its left. A test or preview should pin down that width, the white colour and that the text resolves the string resource.